Production work orders need a way to change the close time, release (transmit) time, and the begin/close booking dates after the fact. That means validating selected entry rows against the full order and reporting why a row fails. The shared order utilities cannot yet load complete orders, with their entries, keyed by id. They also cannot turn a failed operation result into one readable error message that includes every validation message.

OrderOpUtils currently holds stock-related helpers such as getStockName but nothing for loading whole work orders or summarising operation failures. The new modify-time flow (MftOrderModTimeUtils, OrderBookDateService) works from selected rows that carry order ids. It needs each order with its entries so it can compare statuses and times, and it needs to report save or operation failures to the user. I'll add a loader that takes a set of ids and the order entity name and returns a map from id to the fully loaded DynamicObject. I'll use BusinessDataServiceHelper.load with the entity type from EntityMetadataCache rather than a field-list query, because the later save needs the complete object. Ids that no longer exist simply won't appear in the map, so callers must handle a missing key.

For errors, a single top-level message is often vague. So I'll start with result.getMessage(), wrapped in String.valueOf so a null message shows as "null" instead of throwing. Then I'll append each entry from getAllErrorOrValidateInfo. A test should pin down both behaviours: the map leaves out unknown ids, and the error text keeps the top-level message followed by each validation message in order.